The data-binding classes still convert colours through a project-local ColorStateListAdapters helper. Its method is called fromColor in one place, toColorStateList in another and getColorStateList in a third, and it is imported from both bindingadapters and adapters packages. Each binding should use the standard androidx data-binding conversion for a colour int, so the classes stay consistent and stop depending on that helper.

In this insect-recognition item binding, the thumbnail's stroke colour is set by passing thumbnailStrokeColor through ColorStateListAdapters.fromColor from the bindingadapters package. The setter wants a ColorStateList but the view model supplies a plain int. Sibling bindings do the same job through differently named methods on a helper imported from either of two packages, which is probably what causes the inconsistency and the fragile imports. androidx.databinding.adapters.Converters already provides convertColorToColorStateList for exactly this int-to-ColorStateList case, so I switch the import and the call to it rather than tidying up the local helper. The other bindings get the same treatment, including convertColorToDrawable for drawable placeholders and AppCompatResources.getDrawable where a custom drawable resolver was used.

I need to check that fromColor was a plain single-colour conversion with no special handling of a zero or transparent value. If it had any, Converters would change behaviour. The surrounding calls, setImageUri and bindAutomationId, stay as they are. A test should bind a known colour int and assert that the thumbnail's stroke ColorStateList has that colour as its default.